When a new business shop is picked on the rescue order confirmation screen, the shop's name, address and phone update, but its description and distance still show the previous shop's values. Both should refresh with the new selection so the user sees accurate details.

In the branch that handles a newly chosen mBusinessShop, the code fills mTvBusinessName, mTvBusinessAddress and mTvBusinessPhone, then re-runs the full chain to apply a new rescue order and reprice. It never touches mTvBusinessDes or mTvBusinessDstance, so those two views keep whatever was set before. I'll set the description by formatting R.string.txt_shop_des with getDescrib(). For distance, I compute LatLngUtil.getDistance between mLatLngCenter and the shop's getLat()/getLng().

Display follows the existing "#.#" DecimalFormat style. Values over 1000.0 show as kilometres with a "Km" suffix, anything else as metres with "m". A value of exactly 1000 therefore shows as "1000m". This formatting probably duplicates logic used when the screen first binds a shop; I'd rather match it than refactor now. mLatLngCenter must be non-null here, which is worth confirming. A test should check that after a shop selection both views show the new shop's description and the correct unit on either side of the 1000 boundary.